The daily tab's card only knows how long the user has fasted on a day and how long was planned. It has no record of which fasting plan was running, when the fast began and ended, whether that span was a fasting part, or whether it is the current fast. The day view needs these details to draw a day's fasts correctly, including fasts that cross midnight.

Today DailyViewHolder3.DayInfo holds two numbers, fastedMillis and plannedMillis, both defaulting to zero. The daily loader in FastingCalendarUtils.FastingCalendarLoader has to build one entry per fasting part that falls on a day. The tests expect each part to carry its plan id, start millis and elapsed millis, and expect a fast that starts on a day and ends within the next day to count for the next day. Two longs cannot describe that. I want the part's own fields in the primary constructor: plan id, the plan's goal end, start, end (elapsedMillis), isFasting and isActive. That lets the loader's addSegment build entries directly.

The card-level figures, fastedMillis and plannedMillis, plus a stage count of the day's parts and an isPaused flag, become body properties, not constructor parameters. That way they describe the day rather than one part. A copyFrom that copies only the six part fields lets one DayInfo take on a part without wiping those day totals. Kotlin would generate copy() if DayInfo were a data class, but that returns a new object. Existing call sites that use the two old named fields probably keep working as properties, but that needs a look, since they can no longer pass them to the constructor. A test should cover which parts land on a day, including the midnight-crossing case.